The Filter-and-Nielsen startup task no longer lines up with the code around it, so the Nielsen part of startup cannot build. The task still refers to the old Nielsen manager members: the shared SDK field, the app-context property and the ID notifier callback. It reaches the Nielsen SDK through a class whose name is unclear, and it asks the app manager for the device type through a getter. It also still imports the old client-config class.

The task should build again and keep its behaviour. It should create the Nielsen SDK once, pick the Fire TV, Android TV or phone app id as it does now, and let startup finish even when Nielsen setup fails.

Right now the task checks a static `NielsenManager.sdk`. If it is unset, it stores the application context on `nielsenProxy.appContext`. It then chooses the app id. A Fire TV device comes from `AppManager.getDeviceType()` and is checked before `isAndroidTv`, and any other device gets the phone id. Next it builds the config JSON with appid, appname, sfcode and appVersion "2.0", and constructs the SDK through `g(...)` from the package `e.f.a.a`, passing `nielsen.SdkNotifier()`. The surrounding code now uses other names. `NielsenStartTask` sets `NielsenManager.getInstance().context`, and `AppLaunchTask` reads `AppManager.deviceType` as a property. So this task probably breaks on every one of these references.

My plan is to follow the new names rather than add shims back into NielsenManager. The guard and the assignment use `NielsenManager.nielsenSdk`. The proxy's context is `nielsen.context`, and each `getString` call for the ids, the app name and the sfcode goes through it. The SDK is built with `com.nielsen.app.sdk.AppSdk` and takes `nielsen.NielsenIdCallback()` as its listener. The device check reads `AppManager.deviceType`. The `ClientConfig` import becomes an alias of `app.content.util.ConfigManager`. That way the remaining uses of the name `ClientConfig` in this file keep compiling without being rewritten, even though `ConfigManager` is also imported directly. I still need to check that `ConfigManager` has every member that those uses of `ClientConfig` call.

The behaviour has to stay exactly as it is. The SDK reference is static, so a second run of the task must only log "NielsenSDK already initialized:" and must not build another instance. Fire TV still wins over Android TV when both would match. A `JSONException` is logged at ERROR level and the task goes on without Nielsen. I also have to confirm that `nielsenProxy` is the same object whose `context` `NielsenStartTask` sets. Otherwise the order of the two startup tasks could matter.

Tests should pin down a few things. The app id should come from the Fire TV, Android TV and phone resources for each matching device type. A second run should leave the existing `nielsenSdk` untouched. When JSON building fails, the task should still complete and `nielsenSdk` should stay null.